The boolean parameter of `startSoundWave` in `SoundWaveNetViewModel` is named `isType2`. That name says nothing about what it selects when building the sound-wave network-pairing signal. Give it a name that describes the mode it turns on, so callers and readers can tell what passing true means.

Right now `startSoundWave(NetSettingBean netSetting, boolean isType2)` checks the flag when it builds `soundWords`. When the flag is true, it calls `CommonUtils.buildSignature(2, netName, netPsw, moduleId, null)`. When it is false, it goes down the else path. The name `isType2` only repeats the literal 2 given to `buildSignature`. It doesn't say which pairing behaviour the caller is choosing. I'm renaming it to `smartMode` to describe the intent. I'm keeping it a boolean rather than switching to an enum or an int type code, because there are only two branches and a rename changes neither behaviour nor the signature's type.

The parameter is local, so the change touches only the declaration and the single `if` that reads it. Callers pass the value by position, so they compile unchanged, though I still want to check that call sites and any docs that talk about "type 2" stay consistent. No logic changes. The null check on `netSetting` and the result 1360 stay exactly as they are, so existing tests that call with true or false should still pass unchanged.